On the course detail screen, if a user opens the comments tab and leaves before the comment list has loaded, or sends a comment and leaves before the server answers, the late answer can crash the app. It tries to update or toast from a comments page that no longer exists. Leaving early should be quiet: no crash and no stray toast. A comment the user already sent must still be stored on the server exactly once. Reporting a comment and then leaving should behave the same way.

In CourseCommentsFragment, the callbacks for addComment, getCommentsList and reportComments all do UI work. They call requireContext() and requireView(), look up stvAddComment or noData, and fill the list through initList. A response that arrives after the fragment's view is gone makes requireView() throw, and requireContext() throws once the fragment is detached. Nothing in these callbacks checks whether the fragment is still showing, so any slow answer after the user leaves is a crash.

The least invasive fix is to return at the top of each success and fail callback when view is null. That skips all UI work for a page the user has left. It does not cancel the requests, so a comment already sent still lands on the server, which is what the user intended. I could instead keep the Call objects and cancel them in onDestroyView. That would be tidier for the list load, but cancelling addComment after the user pressed send risks losing their comment, and it means tracking every call. A null-view check also covers the detached case, because the view goes away before detach.

The test builds CourseDetail2Activity with a goods id and switches the ViewPager to the comments page at index 2. It then destroys the activity before settling and settles afterwards, which must not throw. A second run opens the input dialog from stvAddComment, types a comment, sends it, destroys the activity, then settles. It asserts that exactly one courseComments record with that content exists, so the request still goes through even though its answer is ignored.